The captcha config hands every caller the same captcha object and just regenerates its code on each call. When a second captcha is requested, for example by another user or a refresh, the first one's code changes underneath it. Its picture and stored code can then stop matching what the user saw. Each call should yield an independent captcha whose code stays fixed once created.

Right now `UserConfig.Captcha.getCaptcha()` keeps a `captcha` field. On the first call it builds a line, circle or shear captcha from `interfereType`, or a default 100×32 line captcha. On later calls it reuses that instance, re-applies the background and calls `createCode()` again. So every captcha ever returned is the same object. Whoever still holds a reference, such as a request that is about to render the image or store the code in Redis, sees the code change whenever someone else asks for a new one. Two concurrent captcha requests can therefore end up with one code between them. The fix is to drop the cached field and build a fresh `AbstractCaptcha` in a local variable on every call. The existing type selection, `setBackground` and `createCode()` calls stay exactly as they are.

I could keep the cache and synchronize, or clone per call. But locking still shares mutable state after the method returns, and creating a captcha is cheap, so a new instance per call is simpler and correct. The `background` field is only configuration, so keeping it is fine. The unit test should take one captcha, record its `getCode()`, call `getCaptcha()` again on the same config, and assert that the first captcha's code has not changed. That test fails with the cached version.